The startup "all tasks over" message is sent as soon as the client update check finishes, even while the cloud config fetch is still running. Screens that react to it can then run before the config is in the store. The message should be sent only after both startup tasks have finished. A failed cloud config fetch must still let the message go out rather than leaving startup stuck.

In checkTaskOver, the first branch sends showAllTaskOverMessage whenever updateOver is true. That makes the later branch testing cloudConfigOver && updateOver unreachable, so the cloud config state is ignored. The javadoc even says the message depends only on the client update mark. A mark counts as running while its status is 1 or 3. I'll drop the update-only branch so the message needs both cloudConfigOver and updateOver, and update the javadoc to say so. I'll check how cloudConfigOver is computed in the part of the method I'm not editing, but it is probably the same status test applied to the cloud config mark.

Gating on the cloud config exposes a second gap. In receiveResult, the FetchCloudConfigTaskMark branch calls checkTaskOver only inside the status 0 block. If the fetch fails, nothing rechecks after it ends. If the update check finished first, the message would never be sent. So I'll move checkTaskOver out of that block so it runs for any cloud config result. Copying config values and fetchCountryConfig stay limited to status 0. The client update result path probably calls checkTaskOver too, and I still need to confirm that, otherwise the update-finishes-last order would hang. Tests should pin down four cases: no message while the cloud config mark is still at status 1 or 3, even with the update done; the message once both finish, in either order; the message after a failed cloud config fetch; and whether it can fire twice.